The community hub fragment still calls Java-style setters (setPause, setVerticalMove) on the community model and root view. The model and view now expose these as Kotlin properties, so the fragment no longer compiles against them. It should build again and behave exactly as before.

Right now CommunityHubFragment calls communityModel.setPause(false) in onResume and setPause(true) in onPause. It also registers a lambda on the root view with setVerticalMove, and that lambda turns communityPages.isUserInputEnabled off while a vertical move is in progress. The model and the root view are probably now Kotlin classes that expose isPause and isVerticalMove as properties, and the other callers use property assignment too: MainFragment assigns toAllTopic, allTopicItemClicked and moduleNavImpl. So I will switch this fragment to plain assignment, isPause = true or false and isVerticalMove = { ... }. I will not add setter shims back onto the model, because every other caller has already moved away from them.

Behaviour has to stay the same. onResume marks the model as not paused before checking needUpdateArticle, and onPause marks it as paused. The lambda passed to isVerticalMove is unchanged, so horizontal paging is still turned off during a vertical drag. I still need to confirm that isVerticalMove's type is a (Boolean) -> Unit-style function property. A test should check the paused flag across a resume and pause cycle, and that a vertical move disables paging and then re-enables it.